On the order tab, a visitor who is not signed in can pull to refresh, but the spinner never goes away. It keeps turning with nothing to load, and the screen looks stuck. A pull should always end. Separately, when loading orders fails, the user sees nothing at all and should see the error message.

In OrderFragment.onRefresh, the load calls getOrder, getRecord and getFavData run only inside a guard. Given the scenario, that guard is probably a signed-in check. When the guard fails there is no else branch, so nothing clears mSrlLayout and the SwipeRefreshLayout stays refreshing. I am adding an else branch that calls setRefreshing(false). I prefer this to hiding or disabling the pull for visitors because it is local and leaves the layout behaviour alone. The signed-in path is unchanged and still depends on the callbacks to stop the spinner; I still need to check that every callback does. The onFailure handler is also wrong today. Its if body is empty and its condition is inverted, so it does nothing. I am making it show Toaster.show with the message, but only while the activity exists and is not finishing, to avoid touching a dead context.

For the test, I build MainActivity with Robolectric, tap main_tab_order, and take the visible OrderFragment. I find srl_list, force it into the refreshing state, call onRefresh, and assert that it is no longer refreshing. This pins down that a visitor's pull always ends.